The click-tracing code in our activities and fragments is built on an in-house JoinPoint and JoinPointFactory. The trace aspect works with AspectJ's own join point types, and the hand-written static parts and join points should be exactly what AspectJ would produce. The in-house factory is also used inconsistently: some classes call makeJoinPoint and createStaticPart, others makeStaticPart, makeJP or createJoinPoint. I want every onClick trace to use the standard AspectJ join point API, so the aspect gets the same objects everywhere and tracing keeps working with one consistent API.

In this activity, onClick first builds a join point from a static onClickJoinPoint, a JoinPoint.JoinPointStaticPart. It then checks ClickGuard, and a finally block reports the click. The static part is built in a static initializer through a JoinPointFactory. That factory gets the file name, the class, the "method-execution" kind, a method signature made from the modifier "1", "onClick", the class name, "android.view.View", "v", "" and "void", and the line number 164. The sibling classes repeat this pattern but call the factory by different method names. That spread is the clearest sign that the wrapper adds nothing, and that the code belongs on AspectJ itself.

I will switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart. The static initializer will use new Factory(...), makeSJP and makeMethodSig with the same arguments, and onClick will call Factory.makeJP(onClickJoinPoint, this, this, v). I am keeping the signature strings and line number exactly as they are, because the aspect probably matches on them. I also keep the order that builds the join point before the ClickGuard check, so blocked clicks are still reported in finally.

I am making the same substitution in the other onClick classes, such as MyUserSetup, ReopenInvoiceActivity, AdShareActivity, AppraiseTripFragment and RedeemCouponActivity. The remaining in-house types may become unused, and that needs a check. A test should confirm three things: a click delivers an AspectJ JoinPoint whose signature names onClick with a View parameter, the target is the activity, and a click blocked by ClickGuard still reaches the trace.